The popup positioning in the scan screen uses bare numbers (129 and 256) for its layout gravity and its show location. Nobody reading the code can tell which alignment these stand for, and they are easy to get wrong when edited. I want these spots to state the intended alignment by name, with the popup appearing exactly where it does today.

Today, during setup, `layoutGravity` is built from the literal 129. In the text-change path, when `s_id` is empty, the code sets the horizontal gravity to 256 twice and passes 256 to `window.showAtLocation`. `CommonPopupWindow.LayoutGravity` already has named flags. 129 is probably `ALIGN_LEFT | TO_BOTTOM` and 256 is probably `CENTER_HORI`. I still need to open `LayoutGravity` and confirm those values, because a plain renaming is only correct if the resulting ints are identical. I also need to look at what `window.showAtLocation` does with its gravity argument. If it hands the value straight to Android's `PopupWindow`, then `CENTER_HORI` means nothing there, and only the numeric equality keeps behaviour the same.

I am choosing to swap in the existing constants rather than add local fields or restructure the block. The names already live on the class that consumes them, so readers can follow them to their definitions. The repeated `setHoriGravity` call and the other logic stay untouched so this stays a readability change. A test, or a quick check, should pin down that the int passed to the `LayoutGravity` constructor, to `setHoriGravity` and to `showAtLocation` is still 129, 256 and 256 respectively. The popup should still appear left-aligned below its anchor, or horizontally centred, as before.